The response classes that extend BaseResponse each carry a `writeToParcel` override that only calls super, plus a verbose multi-line CREATOR. This boilerplate clutters many files. The wanted outcome is to trim these classes to what they actually need, with parceling behaviour left exactly as it is.

In GetHotSearchListResponse, and in siblings such as PayResponse, SearchResponse and OSSConfigBean, `writeToParcel` does nothing beyond calling `super.writeToParcel(dest, flags)`. Because the subclass adds no parcelled state there, the override is redundant. Without it, BaseResponse's implementation is inherited and the bytes written are the same. The read side stays as it is. The protected `Parcel` constructor still delegates to `super(in)`, and CREATOR still builds the subclass from it, so round-tripping yields the right concrete type. I keep the CREATOR rather than relying on one in the base class, since Android looks up CREATOR on the concrete class. I only compact its two methods onto single lines and rename the parameter to `in`, matching the constructor.

The same shape repeats across many response classes, so I apply it uniformly. I still need to check each class for fields of its own; any class whose override writes extra data must keep it. A test should parcel and unparcel one of these responses and confirm that the BaseResponse fields survive and that the result has the subclass type.